Several Robolectric tests, including SettingsTest, repeat the same three lines to launch the splash screen, wait for it to start the mood grid, and build that grid activity. Launching the app to the grid should be one shared harness step, so the sequence is written and maintained in one place.

Right now gridSizeAutostartAndClearHistoryTakeEffect builds a SplashActivity controller, passes its activity to AppHarness.waitForStartedActivity to get the intent for MoodIDActivity, and then builds and sets up the grid from that intent. RegionTest, GridTapTest, DiscoverTest and TabletTest copy the same code. AppHarness.startApp also does it, but it then waits for indexing to finish and returns only the activity. Some tests need the ActivityController, and some need to act before indexing ends, so startApp cannot simply be reused.

I am adding a harness method that returns the ActivityController<MoodIDActivity> after following the splash screen. I am also rewriting startApp on top of it, so the launch path lives in a single place. Each test then keeps its own waitUntil conditions, and its behaviour stays the same. In this test I replace the two builder lines with the harness call and delete the SplashActivity import, because nothing else in the file uses it. The Robolectric import probably still has uses here, so I leave it. The existing assertions are what should show that the grid still comes up as before.